The popup player's clip-link observer is written against hard-to-read identifiers. It implements an interface called `v` with a method `d`, checks nulls through `k.e`, and starts the next-video load through an opaque `f2.a.u.a.N(...)` call. The popup service and its sibling handlers now use the readable lifecycle, Kotlin and player APIs. This observer should do the same, so it reads clearly and builds against that code. Its behaviour should not change: play the observed clip with the popup's current video profile, then start loading the next video.

Today the observer implements `v` and receives each value in `d(Object)`. It casts the value to `ClipLink` and takes the video profile from `getVideoProfile()` on the binding's player view. It then builds a `VideoRequest` and plays it through a static `SyriNiaPlayerView.loadVideo(view, request, true, null, 4, null)`. After that it null-checks the clip id with `k.e` and launches `LoadNextVideoCoroutine` on `viewModel.scope` through `f2.a.u.a.N(scope, null, null, coroutine, 3, null)`. The trailing 4 and 3 look like default-argument masks, but their exact meaning is unclear.

I'll make the class an `Observer<Object>` with `onChanged`. I keep the element type as `Object` and the explicit `ClipLink` cast so the cast itself does not change. For the profile I'll read `playerPresenter.videoProfile`, the same way the link handler now reads `playerPresenter.videoType`. Playback becomes the instance call `loadVideo(videoRequest, true)`, which keeps the same `true` flag and leaves the other arguments at their defaults. The null check becomes `Intrinsics.checkNotNullParameter`.

For the coroutine, I'd rather not spell out the builder call with a numeric mask. I'll put the launch behind a small helper next to `LoadNextVideoCoroutine`. I still need to confirm that the helper launches on `viewModel.scope` with default context and start, as the current call probably does.

One edge case matters. When the binding or player view is missing, the profile stays null and nothing plays, yet the next-video load still starts. I keep that unchanged.

A test should pin down two cases:
- With a binding, `loadVideo` receives a request carrying the presenter's profile.
- With a null binding, nothing plays but the next-video load still starts for the clip's id.